In the Postos screen, the GasStationSync field is called fuelPostHelper and the method that creates it is openFuelPostHelper, which hides that this is the gas-station sync. The names should say what the code does, so readers can follow the consent-gated sync without tracing it.

Right now Postos keeps a GasStationSync in a field named fuelPostHelper. It builds that sync and calls loadStation inside a method named openFuelPostHelper. That method runs only when preferences.getRegistration() returns exactly "sim". The old names read like a database or helper class, not a sync, and that is misleading next to GasStationStore, which is the actual store. I am renaming the field to stationSync and the method to startStationSync so the names match the type and match what the call does. Behaviour stays the same: the same constructor, the same loadStation call, the same equals("sim") gate.

I am giving the misnamed field in ReceitaIndividual the same treatment, renaming homeToolbar to syncSetting, because it holds the same registration preference. Both are private, so nothing outside these classes should need updating, though a project-wide search is still worth doing. No new test is needed beyond checking that everything still compiles.